In WebviewActivity's link handler, the URL of the request being loaded sits in a variable named `url2`. The name says nothing about what it holds and reads like a leftover next to the activity's other URL fields. It should have a name that says it is the URL of the current request. The title updates and the tel:/mailto: blocking must keep working exactly as they do now, so the handler is easier to read and maintain.

Inside `shouldOverrideUrlLoading`, the code takes `request?.url.toString()` into `url2`. It then matches it against substrings in a set order. The child privacy markers come first, because "Child_Privacy_Policy" also contains "Privacy_Policy". Next come the privacy policy markers, which also reset `subUrl` from `ModelFeatures.accessor.featurePageUrl`, and then the service agreement markers. Each match sets the `title_text` TextView. Finally, a "tel:" or "mailto:" match returns true, and every other URL returns false. The problem is only the name `url2`, which hides that this is the incoming request's URL. I'm renaming it to `requestUrl` and leaving the condition order, the substrings and the return values alone. This goes along with similar renames elsewhere, such as `itemDate` becoming `item` in the item binder.

The variable is local to the override, so nothing outside it depends on the name. I just need to replace every use in the branch chain and not miss one. A test should confirm that behaviour is unchanged. A child privacy URL still gets the child title and not the general one. A privacy URL still refreshes `subUrl`. tel: and mailto: links still return true, and ordinary links return false.